Identities added from a snapshot now carry their index as a plain integer, so places that save or remove them no longer line up with the long-valued reference that book identities use. Saving and removing added identities should work again, with stored references unchanged.

In the store, both the snapshot import path and the per-item replace path write identities through insertIdentity. Book entries pass b.id as the reference, and added entries pass n.index under the fixed "new" kind and always marked confirmed. The reference parameter probably stays a Long because book ids are longs. The index on added identities appears to be an Int now, so passing it directly no longer matches. The removal call in ItemActivity has the same mismatch with removeIdentity.

I widen the index with toLong() at each call site. I do not make insertIdentity take an Int, because that would break the book path, and I do not keep a second overload that would store the same column two ways. Widening from Int to Long is lossless, so refs written for "new" rows have the same values as before. Both insert loops need the change, and so does the remove call. Other callers of these functions still need a look. A test should insert a snapshot containing added identities and then remove one by index and label. It should check that the stored ref equals the index and that the removal deletes exactly that row.